The view-binding classes look up typed views through `Utils.a(...)`, a name that says nothing about what the call does. Other bindings use `findRequiredView`, and some also call `butterknife.a.c_2`. Make these lookups read clearly and consistently, with the same runtime behaviour.

In ShowMessageActivity_ViewBinding, `tvDate`, `tvMessageTitle` and `tvDescription` are bound through `Utils.a(source, id, description, TextView.class)`. The `iv_back` click view a few lines later already goes through `Utils.findRequiredView`. So one file mixes a readable name with an opaque one for what is plainly the typed "required view" lookup. It has the same signature and the same error-message strings, and the surrounding comment already says that a missing view throws and names the field. The fix is to call `findRequiredViewAsType` for the typed fields and keep the arguments, ids and description strings as they are, so the error text stays the same. I keep the `TextView` cast class too.

I could add a local alias instead, but that would leave the unclear name in place. The same swap is needed in the other bindings: SettingActivity, QuickAccessActivity, the adapter's view holder and WithBillIdFragment. Files that call `butterknife.a.c_2` map to `findRequiredView`, `findRequiredViewAsType` and `castView`, and their anonymous `a_2` listeners become `DebouncingOnClickListener` with `doClick`. Whether `Utils` really exposes `findRequiredViewAsType` still needs a check. A test should inflate each layout, confirm that every field binds to the right type, and confirm that a missing id throws with the field name in the message.